The status screens trip lint and IDE warnings throughout, and the noise makes real problems hard to spot. Results of findViewById are cast explicitly even though the generic return type makes that unnecessary. Intent constants are written fully qualified. The clipboard service is fetched through an instance expression instead of the Context constant. There are stray parentheses, a leftover unused local array, a temporary that is assigned only to be returned, and a redundant ternary on a boolean. I want these cleaned up in the full-view status screen and its sibling activities, with no change in what users see or do.

In FullViewStatus, onCreate fetches btnPrevious, btnNext, btnShare, btnCopy and txtStatus by casting each findViewById result. The share listener builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, although Intent is already imported. The copy listener calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reads a static constant through an instance. It then calls setPrimaryClip on a parenthesised (clipboard). None of this is wrong at runtime, but each one is a warning, and together they bury the diagnostics that matter.

Since findViewById is generic, the casts can go once the field types drive inference. The Intent references can be shortened. For the clipboard I'll import android.content.Context and use Context.CLIPBOARD_SERVICE rather than keep the instance access. Assigning to a typed ClipboardManager still needs the cast, because getSystemService(String) returns Object. The typed getSystemService(Class) overload would also work, but swapping in a different API is more than a warning fix, so I'll keep the string form.

The same pass applies to the other activities. I'll drop casts in SecondStaus, StatusListActivity, ImageAdLink, StatusSelection and Start. ImageAdLink and Start each have an unused String[] from to delete. ImageAdLink's catch and Start's AlertDialog.Builder are written fully qualified and can use the short name if they are imported in those files, which I still need to confirm. createAppViewHolder can return the new holder directly, and StatusDatabaseHelper can return checkDB != null. One edge case is the casts where the target is a local variable, such as the TextView in getView and the Lottie view from loadingDialog. Inference works there only because the declared local type is kept, so those declarations stay typed. Comments describing existing quirks, such as the adapter cast on itemList, the rows being re-inflated on every call, and the null statusNames for out-of-range categories, describe behaviour I'm deliberately leaving untouched in this cleanup.

There is no behaviour to assert. The check is that the project compiles, the inspected warnings disappear, and a manual run confirms that share still sends the store link, a newline and the current status, and that copy still places the status on the clipboard with the toast.